Tapping an item in the share list must still open the share detail page. The tapped image should zoom into the detail photo when the picture size is known, and the page should slide in when it is not. Today the click handler calls the transition helpers and the share model through short names whose meaning is unclear. Those names are being replaced across the project with descriptive ones, so this handler must follow along or it will stop compiling. The behaviour a user sees on tap should stay the same.

Today the handler takes the tapped row's holder and its ShareInfo. It builds an intent for NewShareDetailActivity and puts in the id and a "photo" extra read through getPhoto. If neither getPicWidth nor getPicHeight is -1, it adds pic_width and pic_height and builds options with b_2.a from the holder's image and R.id.iv_photo. Otherwise it builds options with b_2.a from slide_right_in and push_alpha_out. Either way it starts the activity through a_2.a with aoptions.a(). What those single-letter names do is unclear from the call sites, and the comment here even has to describe the call by its short name.

The activity-options helpers are being renamed project-wide. The other click listeners for shares, revelations and share-detail items already move to ActivityOptionsCompatICS with makeSceneTransitionAnimation and makeCustomAnimation, to toBundle, and to ActivityCompatICS.startActivity. Keeping this handler on the old names would break the build, so I switch the imports, the local variable type and both branches. I also update the comment so it names the real method. The two overloads of b_2.a map onto the two factory methods according to their arguments: a view and an id mean the shared-element transition, and two anim resources mean the custom animation.

The "photo" extra should come from getProductImage, as the sibling share listener already does. That is probably the ShareInfo accessor that replaces getPhoto. I need to check that NewShareDetailActivity reads this extra as the same image it read before. The -1 check stays as it is, so a picture with only one known dimension still falls back to the slide animation.

For a test, I would tap a share with both sizes known and check that the intent carries id, photo, pic_width and pic_height and that the scene transition runs. I would also tap one where either size is -1, check that there are no size extras, and check that the slide and fade animations are used. A tap on a row whose tag is not a ShareCenterHolder should still do nothing.